The shake-menu tests only check the positive path: shaking on a screen opens the right debug menu. Nothing checks that shaking stays inert when it should, meaning when the settings menu preference is switched off and when the app runs as a release build. If that gating broke, testers or customers could get a debug sheet from an accidental shake, and no test would catch it. I want tests that pin down that a shake on the login screen opens no debug menu in either of those two situations. The existing login test should keep passing unchanged in behaviour.

Today the shake helper sleeps past the detector's 300 ms debounce, sends one strong accelerometer event through the shadow sensor manager, idles the main looper, and then looks up the "DebugBottomSheetDialog" tag in the screen's child fragment manager. It hard-casts the result to DebugBottomSheetDialog. That is fine when a menu is expected, but a negative test cannot use it. When nothing opens, the lookup returns null and the non-null cast throws, so the test would fail for the wrong reason, or would have to catch an exception to show absence.

So I split the helper. A nullable variant does the shake and returns the dialog or null with a nullable cast. The existing shake keeps its non-null contract by calling the nullable variant and asserting non-null, so every current caller still reads the same. I prefer this to a separate "assert nothing opened" helper, because both paths then share the same shake-and-lookup code and cannot drift apart.

The login setup also needs to be shared. Building LoginActivity, idling, and picking the single fragment with a view is inline in loginMenuSavesTheTypedLogin. I pull it into a function that returns that fragment. The login test then gets its activity through requireActivity(), which already returns a FragmentActivity. That makes the explicit FragmentActivity cast and its import unnecessary. The new tests then open login and shake. One sets prefs.isSettingsMenuEnabled to false first. The other calls DebugBuild.off() first, which is presumably the existing test hook for simulating a release build. I should check that the base class or teardown restores both, so they do not leak into other tests in this class. I also need the assertNull import.

The tests must pin down that no fragment with that tag exists after a real shake event. A shake that is ignored only because of the debounce would also pass them, which is why the sleep has to stay inside the shared helper rather than be skipped in the negative cases. Each negative test changes exactly one condition, so a failure points to the gate that broke. Since the lookup uses only the child fragment manager of the login fragment, a menu attached somewhere else would go unnoticed. That limit matches how the positive tests already find the menu.